Sharing an original photo from the image viewer sometimes does nothing, and the progress spinner keeps spinning forever. The same happens when the image download or save fails. The share should reliably go through, and the spinner should always go away once the attempt ends, whether it succeeds or fails.

Right now the share path calls Picasso.with(this).load(photo.getOriginal()).into(picassoImageTarget(...)), and the Target it passes is never stored anywhere. Picasso holds targets only weakly, so that anonymous Target can probably be garbage-collected before onBitmapLoaded runs. When that happens the share silently never happens. I'll keep the target in a field, shareTarget, so it stays alive for the whole load. Keeping a strong reference is the usual fix. Switching to a synchronous get() would mean moving the work off the main thread myself, which is more change than this needs.

The spinner has two gaps as well. onBitmapFailed is empty, and the background thread started above picassoImageTarget calls shareIt only when its condition holds, with no else branch. Both paths leave the progress bar up, so each should call setProgressBarVisibility_(false). A test should check that sharing triggers after a GC during the load, and that a failed load hides the progress bar.